The security checks take their threat listener as a type whose name is just `b`, and the reflective root check refers to its config-source type as `c`. These names say nothing, so the constructors are hard to read. The listener type should carry a descriptive name everywhere it is used.

Today `KeyStoreCheck` imports `com.zallador.talsec_security.security.runner.b` and takes it as the `runner` argument, which it hands straight to `super(reporter, runner)`. Its siblings also take `b` in their constructors and pass it to `super`, some through an import and some by its full name: `VpnCheck`, `DeveloperOptionsCheck`, `SecureSettingDetector`, `DebugCheck`, `RootChecker` and `ReflectionRootCheck`. `SecureSettingDetector` already calls the parameter `threatListener`, so the role is clear and only the type name is opaque. I am renaming the type to `ThreatListener` rather than wrapping it in an adapter, because a wrapper would add a layer without making anything clearer.

For this file the work is just the import and the constructor parameter type. The base classes, such as `BaseKeyStoreCheck`, and every other caller that names `b` probably have to change in the same step, or the build breaks. `ReflectionRootCheck` also needs `c` renamed to `RemoteConfigSource`, including in its reflective `getMethod` call. The behaviour stays the same, so a compile of all the check classes, plus the existing check tests, should be enough to confirm the rename.